The main activity compares Android API levels, menu flags, the home-button id and permission results against bare numbers: 11, 18, 9, 1, 16908332 and 0. Comments are needed to say what each number means, and a reader who skips them cannot tell whether a check is correct. The same literals are scattered through the lifecycle, menu, key handling, permission callback and device-id code. I want each of these to use the platform's own named value, with behavior unchanged on every device, so the code reads for itself and the explanatory comments can be dropped.

Today the activity checks `android.os.Build.VERSION.SDK_INT >= 11` before it calls `invalidateOptionsMenu` through reflection in resume, and again before it calls `setShowAsAction` through reflection with an argument of 1 in the menu code. `onOptionsItemSelected` compares the item id with 16908332, and a comment explains that this is `android.R.id.home`. The back-key path checks `SDK_INT >= 18`. `onRequestPermissionsResult` treats a grant result `== 0` as granted, again with a comment explaining why. The device-id code reads `SDK_INT` through the `Reflection` helper and compares it with `< 9`. Every one of these is correct. None of them says what it means.

Each literal has a platform name: `VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18 and `GINGERBREAD` is 9. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `android.R.id.home` is the home id, and `PackageManager.PERMISSION_GRANTED` is 0. All of these are compile-time constants, so the compiler inlines them and the bytecode matches what it is today. Comparisons stay exactly as they are: `>=` stays `>=` and `<` stays `<`. Swapping in names therefore carries no risk on older devices, as long as the compile SDK defines them, and it must do so already because `onRequestPermissionsResult` exists here.

The code suggests a tempting further step: drop the reflection and call `invalidateOptionsMenu()` and `setShowAsAction(...)` directly. I am leaving the reflection in place. The existing comment says it is there so the call also compiles against API levels below 11, and removing it would be a separate decision about build targets. I only change the argument passed to `invoke`. `SHOW_AS_ACTION_IF_ROOM` was itself added in API 11, but as an inlined constant it does not trigger a runtime lookup on older devices. The call is also guarded by the same version check. In the device-id branch the SDK level still comes through `_r.GetStaticField` and `BA.ObjectToNumber`, and the right-hand side becomes `GINGERBREAD`, which is an int. It still widens to a double, so the comparison is unchanged.

Once the names are in place, the comments that only translate a number become redundant. I remove the one on the home-id check entirely. I shorten the permission comment so it still notes that each permission raises its own event with a boolean flag. The comments that explain behavior, such as the reflection rationale and the delayed back-key handling, stay, because they explain why the code does something rather than what a number means. I am not changing any other code in this pass.

For testing, behavior must be identical. On a device at API 11 or above, the resume path should still refresh the menu, and bar items should still show in the action bar when there is room. Tapping home should still raise `activity_actionbarhomeclick`. On API 18 and above, back should still be posted through `HandleKeyDelayed`. A granted permission should still raise `activity_permissionresult` with true, and a denied one with false. On a device at API 9 or above, the id should still be taken from `Build.SERIAL`. The boundary devices, 9 for the id and 11 and 18 for the other checks, should behave as they do today.